The step statistics screen test seeds the server's day-by-day step history only after the simulated walk, the time-tick broadcast and the wait for the all-day step row to be stored. Depending on timing, the app may sync or read history before the server record for today exists. The test should set up all of the server's state first and only then drive the app, so its result is deterministic. The stray out-of-order import should also be tidied.

Right now the test adds a walked ActionLstTable entry, then calls walk(30), sends ACTION_TIME_TICK and idles until ActionStepsAllDayTable holds one row. Only after that does it build a JsonObject for userId 1, today's date and 5000 steps, and add it to Server.table("stepDays"). The time tick probably makes the app write or upload today's steps, and it may touch the server's stepDays data. If it does, that happens before the test's record is there, so whether the statistics fragment later sees 5000 steps depends on order and timing rather than on the test's intent. The fix is to move the stepDays seeding ahead of the walk, tick and idleUntil. That way all fixtures, local and server, are in place before any app-driven work. I am not changing the idle condition, because one all-day row is still the right signal that the tick was handled. Before changing it further I still need to check how the tick handler treats an existing server record for today.

While I am in the file, I'll move the DialogInterface import into alphabetical order. This matches the import cleanup in the walking plan test.